The generated message builders across the proto sources declare their repeated-field builders with an `Object` third type argument, as in ItemList's `itemsBuilder_` and `getItemsFieldBuilder()`. That argument is meant to be the message-or-builder view of each element. Typing it as `Object` means anything reading the field builder's element views receives an untyped value and must cast it. Along with this, builder type names and merge method names are used inconsistently from file to file. The repeated-field builders should carry the proper `MessageOrBuilder` type, so the generic signatures describe the elements correctly and callers need no casts.

In ItemList's builder, the repeated `items` field uses a `RepeatedFieldBuilderV3<PayloadMessage, PayloadMessage.PayloadBuilder, Object>`. The field `itemsBuilder_`, the locals in `clear()` and `buildPartial()`, and the public accessor `getItemsFieldBuilder()` all repeat that `Object` argument. The third parameter is the element view type, the one returned by the `...OrBuilder` accessors. With `Object` there, whatever the field builder hands back as an element view has no useful static type, and any caller has to cast it back.

My fix is to make the third argument `MessageOrBuilder` wherever the type appears. Both `PayloadMessage` and its `PayloadBuilder` are usable through that interface, so it is a bound that is true and still broad. I could tighten it further to a dedicated `PayloadMessageOrBuilder` interface, but I am not sure such an interface exists for every message. The other files are moving their field builders to `MessageOrBuilder` too, for example Payload's `itemsBuilder_` and `entriesBuilder_`. Keeping to that one choice stays consistent.

The runtime behaviour does not change. `clear()` still empties `items_` or clears the field builder. `buildPartial()` still hands the list over according to bit 1. The ownership handoff in `getItemsFieldBuilder()` is untouched. Because `getItemsFieldBuilder()` is public, its new return type is visible to callers. Anyone who stored the result in a variable typed with `Object` needs updating, so I still need to search for users of that signature. The compiler is the main check that every declaration agrees. A test should build an ItemList with items through the builder, call `clear()`, and rebuild, confirming that `buildPartial()` output and the list handoff behave exactly as before. It should also check that the element views from the field builder can be used as `MessageOrBuilder` without a cast.